Composable lambda classes such as ComposableDispatcher implement an unclear two-argument interface, N1.e_2, through a method named k. Other code cannot call them as ordinary Kotlin functions. They should be standard two-argument function objects, so the code reads clearly and interoperates with Kotlin callers.

ComposableDispatcher holds a caseIndex, a payload and changedBits. Its k(composerArg, changedArg) method casts the composer to J.p_2 and re-runs one composable per case with the captured argument. One thing coupling it to the rest of the code is the opaque N1.e_2 interface and its k method. Sibling classes like SensorScreenUpdater, ChipContent and UpdateLambda have the same shape, and SensorChartsBox casts cached slot objects to N1.e_2 and N1.a. Renaming only this class would leave those casts mismatched, so I am moving the whole family to kotlin.jvm.functions.Function2 (and Function0/Function3 where the arity differs) together.

For this file, I implement Function2, import it, and rename k to invoke. The body, caseIndex dispatch and composer cast stay as they are. Direct callers of .k, like UiContent delegating to ChipContent, must switch to invoke. Anything else still calling k on these classes needs a look. A test should check that each dispatcher case, called through Function2.invoke, still runs its composable and returns Unit.